Tapping a download link inside the in-app web page does not download anything. When storage permission is granted, the user gets a toast asking them to enable storage permission, and then the page closes. With permission granted, the file should be saved to the device's Downloads folder. The permission prompt should only appear when permission is actually missing.

In onDownloadStart, the check on checkStoragePermission() is inverted. When the permission is present, it shows the "Storage Permission is required" toast. When it is absent, it does nothing. Either way it calls finish(), and no download is ever started. So I have two fixes. The condition gets negated so the toast only fires when permission is missing. An else branch does the real download. I'm keeping the finish() call after both branches as it is. For the download I'm handing the URL to the system DownloadManager rather than fetching it myself. It runs the transfer outside the activity, which matters because we close the activity right away. I build a DownloadManager.Request from the URL and set its destination to the public Downloads directory. The file name comes from URLUtil.guessFileName, using the URL, contentDisposition and mimetype. An empty contentDisposition should still yield a usable name.

The test should load the page, then invoke the WebView's download listener with a PDF URL. It should assert that the shadow DownloadManager holds exactly one request, and that the request's URI equals that URL.